When an e-wallet test waits for a fragment to draw something and the wait times out, the failure gives no clue what the screen actually showed. The wanted outcome is that such a timeout names the fragment and the words it was showing, so a failing job test can be understood without rerunning it.

The Drawn helper already collects a view's words: text and hints from TextViews plus words from semantics nodes. It also clicks controls by their word. Tests such as the e-wallet jobs test wait through start.await on things like Drawn.click(Drawn.of(card), "Settings"). When that wait gives up, it probably throws an IllegalStateException that says nothing about the screen. I plan a generic await that takes the AppStart, a fragment and an action on its drawn view. It runs the action only once the fragment has a view. It catches the IllegalStateException and rethrows it as an AssertionError that carries the fragment's simple class name and its words, keeping the original as the cause.

The fragment's view may still be null when the wait fails. In that case the message has to print null instead of crashing, so I guard words(of(fragment)) with fragment.view?.let. I put this in Drawn rather than in each test's try block, so every screen check can share it. A test should pin down that a wait for a word the screen lacks fails with a message that lists the words shown.